The pong-received handler in HeartbeatService copies the outer instance into a throwaway local variable just to increment mPongCount. This is noisy and inconsistent with the surrounding code, which uses HeartbeatService.this directly. Tidy it so the handler reads cleanly, with no change in behaviour.

Inside the anonymous callback that handles a received pong, the code clears isNeedConnected if it is set, then assigns HeartbeatService.this to a local named heartbeatService and increments mPongCount through that local. It then stamps mLastReceivePongTime, logs the count, and adds a pong log entry, all through HeartbeatService.this. The local is used for that single increment only. It adds nothing and breaks the pattern of the statements around it. Incrementing HeartbeatService.this.mPongCount directly gives the same result.

This is a pure readability cleanup. The order of operations stays the same, and so do the count logged afterward and the threading. Whatever synchronization the field had before still applies, since the increment is still a plain ++ on the same field. The same kind of local alias probably shows up in other callbacks in this class or in related files. Those are worth a look to keep them consistent. No new test is needed beyond checking that the pong counter still advances once per pong and that the log shows the updated count.